The topic list screen and the note-posting screen no longer build. The sub-note page flag constant was renamed, and the topic adapter now exposes its selected topic names and ids through getter functions rather than properties. Both screens need to follow these changes without altering behaviour: selection mode when opened from the note page, and the same result extras returned to the caller.

Right now `TopicListActivity` compares `flag` with `PageFlagConstant.flag_SubNoteActivity` in two places. In `initToolbar` it uses this to set the "添加话题" title and the purple "确定" right button. In `getBaseAdapter` it uses it to turn on selection mode in `TopicListAdapter`. `rightClick` reads `mAdapter?.selectTopic` and `selectTopicId` as properties. With the constant renamed and the adapter offering `getSelectTopic()` and `getSelectTopicId()`, none of these references resolve. I switch all of them to `Flag_SubNoteActivity` and the function calls. I also update `SubNoteActivity`, which passes the same flag to `TopicListActivity.show` with request code 10000. If the two sides used different constants, the picker would open without selection mode. That screen also needs `selectImageListener` assigned as a property and `getImageData()` on `MultiImageBrowseView`. I could keep a deprecated alias under the old constant name instead. I would rather move every caller to one name so the flag cannot drift, and any remaining users of the old name still need a look.

The behaviour stays the same. With nothing selected, the page finishes without `setResult`, so the caller gets RESULT_CANCELED. Otherwise it returns RESULT_OK with "label" (topic names) and "topicIds". A test should check three things: opening from the note page shows the selection toolbar, a selection returns both extras, and an empty selection returns cancelled.